Many screens and adapters still cast the result of every findViewById call to the view type, even though the call is generic and infers its return type. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is view lookups without casts, with no change in behavior.

In the shipping address fragment, cb_order_pickup, llContinueToPayment and li_main are assigned from rootView.findViewById with explicit CheckBox and LinearLayout casts. The neighbouring lookups, such as rlAddress, tvUserName and tvUserAddress, already drop the cast. findViewById is generic and infers T from the assignment target, so these casts are redundant. They only add inconsistency and lint warnings. Removing them changes nothing at runtime. The bytecode still checks the type when it assigns to the typed field, so a wrong layout type still fails the same way.

The same pattern appears across other fragments, adapters and activities. I'll sweep them all in one pass rather than leave the codebase mixed. The one edge case is a lookup whose result feeds a method call with no typed target, where inference could pick View. Those spots need a quick check, but every assignment here goes to a typed field or local. No new test is needed. The existing screens should build cleanly and behave the same.